EchosXmlCodec no longer builds against the current EchosLibrary. The library's status API was reworked: the old calls for validity, last error, initialized and connected no longer exist. Both places in the codec that check whether Echos is usable before reading traces need to compile again. They must keep reporting why the library is unusable, as they do today.

At present, both paths that parse the trace count call EchosLibrary.isValid() before going on. When that is false, they collect getLastError(), isInitialized() and isConnected() and use them to build an error message, starting from STRINGS[18] in one path and STRINGS[25] in the other. EchosLibrary now exposes a different set of static members. It has getInitError() returning an Exception, isLoaded() and isReady() as booleans, and getLinkError(). For the overall check I plan to use hasEnvironment(), which I expect to mean a usable environment exists, probably environment being non-null. That method should be confirmed in the full class. The fix is to map each old call to its counterpart and change nothing else. initialized becomes isLoaded(), connected becomes isReady(), and the last error becomes the init error. The message-building branches stay as they are.

I could fold getLinkError() into the message, but that changes behaviour beyond the rename, so I'll leave it out. One risk is that the old meanings don't line up exactly. For example, ready may not be the same as connected, so the branch that reports "not connected" could fire in different cases than before. A test should run with no library loaded and check that hasEnvironment() is false, that the not-initialized branch of the message is taken, and that the init error shows up in the result. It should do this for both call sites. Other callers of the removed methods probably need the same update.